When a user picks one stream and then quickly picks another, the first pick's resolve can finish late and take over playback, replacing the stream the user actually chose. Only the most recent stream choice should ever be applied.

Right now `selectStream` starts a coroutine in `viewModelScope` for every pick. Each coroutine resolves the stream, falls back to the unresolved stream when the resolve fails or returns null, and then goes on to use `resolvedStream.url`. Nothing links one pick to the next, so the coroutines race. If an earlier resolve is slower than a later one, its continuation runs last and its stream wins, even though the user has already moved on.

I'll give `PlayerViewModel` a counter, `latestStreamSelection`. Each call increments it synchronously before launching and keeps its own value. Once the resolve returns, the coroutine checks whether it still holds the latest value and returns early if not. I prefer this to keeping and cancelling a Job. Cancellation depends on the resolver cooperating, and a plain counter is cheap. The check has to come after the resolve, which is the only long suspension before playback is touched, and before the URL handling, so a stale pick also skips its error path. A test should fire two selections, let the first resolve finish after the second, and assert that only the second stream reaches the player.